The variables adapter for GroupDetailContactsQuery is written against types and methods with unclear short names: an interface M1.b_2, methods b and a, a writer call R0, null checks through la.s_2.g, and presence checks against M1.Y_2.c_2. Nobody can tell from reading it what it serializes or why. It should be written against the regular Apollo adapter, JSON reader/writer, optional and null-check API. It must keep its current behaviour: the same keys in the same order, absent variables left out, and reading still rejected. The sibling query adapters are being brought in line the same way.

Today the class implements M1.b_2. Its b method casts the incoming object to GroupDetailContactsQuery and hands it to writeValue. Its a method null-checks its arguments and then always throws IllegalStateException("Input type used in output position"). writeValue null-checks writer, customScalarAdapters and value through la.s_2.g. It always writes the "groupId" key with M1.d_2.a. Then, for after, page, limit and filter in that order, it writes the key and the value only when the getter's result is an M1.Y_2.c_2. It wraps M1.d_2.i for the two string fields and M1.d_2.k for the two int fields. The logic is simple. The problem is that none of these names says what it is, so the file can't be reviewed or safely changed.

Going by how they are used, the names probably map onto Apollo's public API. M1.b_2 with b/a is Adapter with toJson/fromJson. Q1.g_2 and Q1.f_2 are JsonWriter and JsonReader. M1.y_2 is CustomScalarAdapters, and R0 is JsonWriter.name. M1.Y_2.c_2 is Optional.Present, and la.s_2.g is Intrinsics.checkNotNullParameter. M1.d_2.a is Adapters.StringAdapter, and M1.d_2.i and M1.d_2.k are the nullable string and int adapters. The wrapping M1.d_2.e(...) is a PresentAdapter. I'll write the class against those names directly.

I could shorten things by caching one PresentAdapter per scalar type as a static field, or by adding a shared helper for "write if present". The sibling adapters I'm converting at the same time (ConversationFilterInputAdapter, ConversationMessagesInputAdapter, MessageFilterInputAdapter) each build a fresh PresentAdapter(Adapters.NullableStringAdapter) or PresentAdapter(Adapters.NullableIntAdapter) inline at the point of use. Keeping this file in the same shape makes the adapters easy to compare, and the per-call allocation is negligible for a handful of variables. The overridden toJson keeps delegating to a separate writeValue, as before, so callers of writeValue don't change.

JsonWriter's methods declare IOException, so toJson and writeValue now need throws java.io.IOException. Anything that calls writeValue directly has to handle or declare it, and that still needs a look across the project. The getters on GroupDetailContactsQuery also have to return Optional for the instanceof Optional.Present checks and casts to make sense. That should be confirmed against the query class. The comment above the field writes still names M1.Y_2.c_2. It doesn't affect behaviour, but it now reads oddly.

The edge cases are about presence versus null. An absent optional must still produce neither key nor value. A present optional holding null must write the key followed by a JSON null, which the nullable inner adapter handles. groupId goes through the non-null StringAdapter and is written unconditionally, as it is today. The order of keys stays groupId, after, page, limit, filter. fromJson must keep throwing the same exception and message whatever the reader contains.

A test should serialize a GroupDetailContactsQuery with every optional absent and check that only "groupId" appears. Another should set all four optionals to present values and check the keys, their order, and that page and limit come out as numbers while after and filter come out as strings. A third should use a present-but-null optional and check for an explicit null. Finally, calling fromJson should raise IllegalStateException with "Input type used in output position".